When a page calls the event module's `openURL`, the boolean extra handed to the newly opened page carries the wrong value. It seems to mirror the "finish the current page" option rather than the other boolean the caller supplies. The opened page needs the value the caller actually asked for, whether the route resolves right away or only after the page router is initialised.

In the test, `openURL` takes two trailing booleans. In the first call they are false then true, and the calling activity ends up finishing, so the second one is probably the finish flag. The `opened` check currently expects the target intent's extra to be "true" there. In the deferred call they are true then false, and the extra is expected to be "false". Both times the extra tracks the finish flag instead of the preceding boolean, which points to the two parameters being swapped where the intent is built, or where the pending request is stored and replayed.

The fix is to pass the first boolean into the intent and keep the finish flag only for deciding whether to finish the caller. Both the immediate route and the replay after `PageRouter.getInstance().init(app)` need to use the same value, so the stored pending request probably needs checking too. The test pins the extra to "false" for the immediate open and "true" for the deferred one. It also checks that the caller still finishes, and that unresolved routes still start nothing until the router is initialised.